When CooperationActivity forwards the user to the next screen, it is meant to broadcast a LoginStateEvent so other screens refresh their login state. The current call uses an unclear method name. The broadcast should reliably reach subscribers through the standard EventBus posting call.

In both forwarding paths, CooperationActivity does the same steps. The first path runs when `three` is not "200"; the second starts an intent built with `lotteryId`. Each path marks the intent with "fromcooperation", creates a LoginStateEvent, hands it to `EventBus.getDefault().c(...)`, starts the activity and finishes. The single-letter `c` does not match the bus's public posting method, `post`, so the call probably does not resolve against the library as the project uses it. The event may never be delivered. I will switch both calls to `post` and keep the same event object and the same order: post, then `startActivity`, then `finish`. I won't add a helper or wrapper. The same rename is needed at every other call site, including those written as `EventBus.a().c(...)` (they become `EventBus.getDefault().post(...)`), and the refresh layout's `c()` becomes `refreshComplete()`.

Some things stay as they are. The "200" case still waits for the network response and does not post at this point. A test should check that, on the non-"200" path, a registered LoginStateEvent subscriber receives exactly one event before the activity finishes. The `lotteryId` branch needs the same check.